The home screen ignores several events it should react to: HomeRefreshEvent, HomeDataChangedEvent, SignExpiredEvent, PermissionResultEvent, BannerAdEvent, PayPasswordCheckEvent, TaskStateEvent, AccountEvent and ConnectivityEvent. Handler code for each already sits next to HomeFragment, but nothing in the fragment subscribes to these events. The handlers also call fragment members that don't exist under the names they use. The home tab should redraw when its data, login or sign state changes. It should start a pending scan or show the permission tip once permission is decided, and show or hide the banner ad area as connectivity changes.

HomeFragment subscribes to a set of bus events such as DeviceChangedEvent, LoginEvent, LogoutEvent, NetConnectedEvent, NetLostEvent, PayPwdChangedEvent, RefreshEvent, ScanPermissionEvent and TaskTabEvent. The handler files beside it cover a second group of events, and the fragment never collects any of them. Those files call refreshHome(), mIsScanPending, mScanCallback, ScanHelper.startScan, HomeFragment.refreshLoginLayout and HomeFragment.getHomeAdBinding. The fragment's real members are initUi(), pendingScan, scanCallback, showPermissionDialog() and mHomeAd, and they are all private. So the handlers are both unreachable and pointed at the wrong names.

The fix needs two things. The fragment has to subscribe to each of these events and forward it to its handler. The handlers have to use the fragment's actual members. I want to keep the handlers as separate files, as extension functions and small handler classes, rather than fold their bodies into the fragment. That keeps the fragment's event block short, and each file's comment already documents its behaviour. The cost is visibility. initUi, pendingScan, scanCallback, showPermissionDialog and mHomeAd must lose `private` so that same-package extensions and AccountEventHandler/ConnectivityEventHandler can reach them. I'd prefer `internal`, but plain public matches how MainActivity's handleScanResult, resetHomeTabs and sendMasterRequest are also being opened up. The "reload the whole home screen" handlers (1, 2, 3, 6) and AccountEventHandler all call initUi(). ConnectivityEventHandler toggles fragment.mHomeAd.mLlBannerAd through ViewVisibilityUtils.

For the subscription, I add one more block next to the existing collectors that calls EventBus.collect(lifecycleScope, X::class.java) once per event. The calls run one after another inside a single lifecycleScope.launch. That only works if EventBus.collect sets up its collector without suspending until the flow ends. Otherwise only the first event would ever be collected. This should probably match how the existing collectors in this function behave, but I need to confirm it against EventBus. The bus file needs a PayPasswordCheckEvent class, since handler 6 names it. I can also drop event classes nothing posts any more, such as AccountChangedEvent, CameraPermissionEvent, ResetTabsEvent, RunMainTaskEvent and TabSwitchEvent. Each one must be checked for remaining references first.

In the permission handler, subscribeNetEvent4 now clears pendingScan before acting, so a repeated PermissionResultEvent is a no-op. When permission is granted it calls startScan(requireActivity(), scanCallback). I still need to check that a startScan reachable from the fragment exists with that signature, since the ScanHelper import goes away. requireActivity throws if the fragment is detached. That risk already exists in scanCallback, but here an event arriving at the wrong moment could trigger it.

The collectors are tied to the fragment's lifecycleScope rather than the view's lifecycle. ConnectivityEventHandler and initUi touch view bindings such as mHomeAd. An event delivered between onDestroyView and onDestroy could therefore hit a stale or uninitialized binding. That is worth checking before settling on the scope. subscribeNetEvent5 and subscribeNetEvent7 also need a look, to confirm they compile against the fragment's real member names.

Tests should pin down a few behaviours. Posting each of the nine events reaches its handler. HomeRefreshEvent, HomeDataChangedEvent, SignExpiredEvent, PayPasswordCheckEvent and AccountEvent rerun initUi. With pendingScan set, a granted PermissionResultEvent starts one scan and clears the flag, and a denied one shows the permission dialog once. With pendingScan clear, neither does anything. ConnectivityEvent shows the banner ad layout when isConnected() is true and hides it otherwise.